On the abort input screen, the handlers for the diagnosis-date picker and the remark menu have misleading names. The date dialog is wired to a "proceed" event and writes through a method called setCowName, even though it edits diagnosisDate. The remark menu hangs off a "retry" event. None of this matches what the UI does, so it is hard to follow. Rename the events, commands and handlers after the field each one edits. Behaviour stays the same.

Right now AbortVM exposes proceedCommand, which runs updateEditable, and retryCommand, which runs onRetryRequested. These fire proceedEvent and retryEvent. In the activity, proceedEvent opens showCowNameDialog. That builds a DateRangeDialog seeded from viewModel.diagnosisDate and writes the picked value back via setCowName, which really sets diagnosisDate. retryEvent opens showRemarkMenu. The names look like leftovers from some other flow. "Cow name" and "retry" say nothing about a diagnosis date or a remark, and updateEditable makes you think it toggles editability. The Chinese comment on the remark path still says it sends a retry event, so that wording probably needs updating too.

I'll rename the events to diagnosisDateEvent and remarkEvent, the commands to diagnosisDateCommand and remarkCommand, and the private VM methods to openDiagnosisDateDialog and openRemarkMenu. In the activity, the dialog becomes showDiagnosisDateDialog and the setter becomes setDiagnosisDate. The javadoc on both handlers and the observer registrations change with them. The commands are public and bound from the layout, so the layout XML has to reference the new command names, and the generated binding will then read abortVM.remarkCommand and diagnosisDateCommand. I still need to grep for any other layout or class using the old names. The isTablet() gating of the remark command, confirmEvent and the refresh handling stay the same. This is a pure rename, so a test only needs to confirm that the date field still opens the dialog and updates diagnosisDate, and that the remark control still opens the menu.